A launcher chat shortcut does not open its chat. The launcher keeps the shortcut's intent as text, and the parcelable chat request in it does not survive that, so the chat screen gets nothing to load. Tapping a saved shortcut should open the right chat room.

Right now ChatHistoryActivity reads the chat request only through getParcelableExtra(HEADER_KEY). ShortcutHelper builds the shortcut intent with createIntent(context, ChatHistoryRequest.forChat(chatId)), which puts a ChatHistoryRequest parcelable in it. A launcher that stores the intent as text with Intent.toUri cannot keep that parcelable. When the shortcut comes back, the extra is null, loadedRequest stays null, and no chat opens. The chat id is a plain string, and a string extra does survive toUri. So I will have ShortcutHelper also put the id under a new public text key. Then, when the parcelable is missing and that string is present, the activity rebuilds the request with ChatHistoryRequest.forChat.

I keep the parcelable path first so that normal in-app launches, which carry a full request, behave as before. The rebuilt request then goes through the same existing handling, including clearTransientData when a saved bundle exists. Only launches that carry neither extra still end up with no request. A test should turn the shortcut intent into a URI with toUri, parse it back, start the activity with it, and check that the shown room is that chat.